When a native ad view is recycled and bound again with `bindAdView`, the ad's exposure can be reported more than once, or for a stale binding. Only the most recent binding should report a single "show" event, so that impression counts stay accurate.

`bindAdView` probably starts exposure tracking for each call on a view. A second call on the same view likely leaves the earlier tracker in place, so both bindings can fire "show" once the view becomes visible. The first binding may also be the one with a null listener. Recycled views in lists hit this path all the time. The fix belongs in the loader: binding a view should cancel or replace any pending exposure check for that view, so only the latest binding's listener is called, and only once. I'm keeping this per view. A global "already shown" flag would wrongly suppress legitimate separate impressions.

Null listeners must be tolerated on the earlier bind. The test should bind with null first, then bind with a real listener. It should then idle the main looper well past the exposure interval, for a full second, and assert that "show" appears exactly once, using `Collections.frequency`. It should also check that the click still arrives. That requires importing `Collections` and `assertEquals`.